Two problems in the process service. getAccUriForProject declares TeamRepositoryException even though it only concatenates the repository URL, a segment and the item id, so every caller has to catch an exception that cannot happen. And both reading and pruning the shared cache of recently changed project areas walk the live distributed map, so expired entries may not be removed and concurrent updates can break the walk. Both should be fixed.

getAccUriForProject only joins getServiceContext().getTeamRepositoryURL(), PublicProcessAreaURIHelper.PROCESS_PROJECT_AREAS_SEGMENT and the item id. Nothing in it throws, so I drop the throws clause from both the implementation and IProcessService. Callers that catch TeamRepositoryException only for this call will probably get "unreachable catch" compile errors, so I need to find them and tidy them. The callers of ProcessDefinitionUtil.getName and AbstractModel.serializeDocument do not change in this pass, although those methods now declare their checked exceptions.

The recently-changed cache is an IDistributedOperationService.IDistributedMap. Both getRecentlyChangedProjectAreas and cleanRecentlyChangedProjectAreasGlobalCache iterate its entrySet() directly, and the cleanup removes entries through it.remove(). On a distributed map I shouldn't assume the entry set is a live, removable view, or that it stays stable while other nodes write to it. So I iterate over snapshot() and remove expired keys with cache.remove(key). I could wrap the entry set in a local copy instead, but the map's own snapshot fits its semantics better. The trade-off is that a key rewritten between the snapshot and the remove call could lose a fresh value. That window is small and the entry will just be recorded again on its next change, but I still want to check it. Value parsing stays as it is: the state is the part before the first space, and the timestamp is the part after it. Tests should check that only entries older than the cutoff are pruned, and that getRecentlyChangedProjectAreas still reports each changed state once and updates the parameters map.